The More tab's task-center query works only with the MoreTabPresenterImpl presenter. It also carries FALiveRoomInOneActivity.class with every request, which ties the moretab package to that one room activity. The tab panel is now being wired to drive its own presenter, MoreTabPresenter. The serial tasks that load task-center data need to work with that presenter. The query should send only the query parameters, so that task data still loads when the tab is hosted outside that activity.

Right now TaskCenterQueryTask holds a MoreTabPresenterImpl and takes one in its constructor. Its execute() calls TaskCenterQueryProtocol.request(queryBo, FALiveRoomInOneActivity.class, callback) and returns false, so completion is left to the callback's finish(4). MoreTabPanel now builds a MoreTabPresenter itself, passing (this, liveRoom, isSelf). MoreTabJumper no longer imports MoreTabPresenterImpl. So the tasks that presenter schedules have to accept the new type. TaskGoldNumTask gets the same field and constructor swap. I could bridge through an interface both presenters implement. But the Impl is going away from its callers, so retyping the field and constructor directly is simpler.

For the request, I'll call the protocol's queryTaskGroup(queryBo, callback). It carries no activity class, which drops the FALiveRoomInOneActivity import and the package's dependency on that activity. I still need to confirm that queryTaskGroup exists on TaskCenterQueryProtocol and matches what request sent, apart from the class argument. TaskCenterQueryCallback probably reaches into presenter and the signInTask/taskLists arrays. Any members it uses on MoreTabPresenterImpl must also exist on MoreTabPresenter, and that needs a look. Returning false and finishing with 4 from the callback stays the same, so task ordering is unchanged. A test should check three things: that execute() returns false, that the protocol receives queryBo, and that the callback's finish(4) completes the task and fills signInTask and taskLists on the new presenter.